In the comments screen, every local variable that holds a Comment is called "notification". That covers the item tapped in the list, the comment built after a successful send, and the pending comment shown while a send is running. The name is misleading. Anyone reading or changing this code has to stop and confirm that no notification object is involved, and it invites mistakes when the code is edited next to real notification code elsewhere. The variables should carry names that say what they hold. Behaviour must stay exactly as it is.

Today the comments activity has three places that declare a local of type Comment named notification. The first is the item click listener. It reads the tapped item from the list adapter, checks it is not null, and opens PerfilAmigo with the creator id in a bundle under the key "id". The second is the post-execute path of the send task. When the result is non-null with status 0, it builds a Comment from the current user's name, avatar and id, plus this.message, a date in whole seconds and this.status. It appends that to comments, rebuilds the CommentAdapter and sends the update broadcast. The third is the pre-execute path. It builds a similar pending Comment with estado 99 and adds it to a copy of comments, so the real list never holds the pending entry.

Nothing here is broken. The problem is only readability: the name suggests a different domain object. I want each of these locals called comment, which matches the type and the surrounding comments that already talk about "the pending entry" and "the real entry".

I could pick more specific names, such as tappedComment, newComment and pendingComment. That would carry a little more meaning, but each variable lives in its own short scope with an explanatory comment above it, so a plain comment is enough. It also keeps the rename mechanical and easy to review. I should make sure comment doesn't shadow anything that matters. The field holding the list is comments, plural, and the input widget is commentInput, so a local named comment collides with neither. If the class or an enclosing scope had a field called comment, the local would shadow it. I still need to check the rest of the file for that, but the visible references all go through comments and commentInput.

Every use inside those three blocks has to move with the declaration. That means the null check and getCreadorId in the click handler, all the setters, comments.add in the success path, and tempArrayList.add in the pending path. Missing one would be a compile error, not a silent bug, so the compiler catches any slip. The strings, the "id" bundle key, the broadcast action, the estado value 99 and the seconds conversion all stay untouched. No other file needs changing, because these are locals.

Because behaviour is unchanged, no new test is strictly required, but existing coverage should still pass. If I add a check, it should confirm three things. Tapping a comment still puts the creator id under "id" in the PerfilAmigo intent. A successful send appends exactly one comment with the current user's data and the task's status to comments. While the send is pending, the shown list contains an entry with estado 99 that never ends up in comments.